The list adapters built on BaseListAdapter still reach the base class's context and item list through the awkward names context2 and items2. These names read badly and differ from the rest of the code. Subclasses should use the plain names context and items, and behave exactly as before.

In this adapter, the call icon's click handler casts context2 to FragmentActivity before handing it to ConnectUserAction.communicateWithUser. getMemberAt checks items2 for null, emptiness and position against getCount() before it indexes. The base class fields are being renamed to context and items, so every subclass reference has to follow. Otherwise the adapters will not compile. The same mechanical swap applies in TeamMemberInfoAdapter, TeamMemberEditListAdapter and SaleGroupEditListAdapter, and probably in other subclasses I still need to search for. I am not adding accessors or aliases, because a direct rename keeps the fields simple and leaves no second name behind.

I keep the logic unchanged. The FragmentActivity cast still throws ClassCastException if the adapter was built with another kind of context, so the comment now names context. The bounds check in getMemberAt still returns null for an empty list or a position outside 0..getCount()-1. A test should confirm that getMemberAt returns the right member in range and null at -1 and getCount(). A full build should catch any leftover context2 or items2 references.